When the hot-page video list loads another page, the new videos should appear above the "loading more" footer, and the list should be told exactly which rows were inserted, so it animates and scrolls correctly instead of misplacing rows or redrawing everything. The same holds for the discover tab, user-centre and topic-detail video lists. This needs a regression check for each list.

The video feeds all share one shape: data rows and then a footer row. Topic detail also has two header rows in front. When a page of videos arrives, the adapter has to report an insertion whose start is just before the footer. Any other report, such as a range at or after the footer or a blanket refresh, probably makes RecyclerView misplace rows or lose scroll position. I still need to check how each adapter notifies today, including VideoListAdapter2.addVideos, and make each one report the exact range. For VideoListAdapter2 there is one edge case. On the first page the footer does not exist yet, so it arrives along with the videos. Two videos should then report "0+3", and a following single video should report "2+1", landing ahead of the footer.

To pin this down I want to observe the notifications themselves, not the rendered views. In the shared DiscoverNet helper I'll add insertions(adapter), which registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". The VideoPlayTest case constructs VideoListAdapter2 with "hotPage", adds two pages, and asserts the exact list of recorded insertions. The sibling tests cover the other three adapters in the same way.